The control-center background test that sends ACTION_WALLPAPER_CHANGED crashes the test process instead of failing or passing. The host's native graphics set up their JNI state on first use, and two pool threads decoding the stored wallpaper at once bring it down. The test needs to run reliably.

The test sets a solid wallpaper and sets the KK color wallpaper to red. It listens for "action_change_control_center_background", then sends ACTION_WALLPAPER_CHANGED and expects the stored color to become 0xffffff. Handling that broadcast probably decodes the wallpaper file on worker threads. When two pool threads are the first callers into the host's native graphics code, its lazy JNI setup crashes the process. This is an artifact of running the test on the host, not a bug in the receiver, so I don't want to change production code to serialize decoding.

The fix stays in the test. Before sending the intent, I decode the stored wallpaper once on the test thread. I read the path from prefs() under "preference_key_wallpaper_path", open it with a FileInputStream in try-with-resources, and pass its descriptor to BitmapFactory.decodeFileDescriptor. That forces the native setup to happen single-threaded. I still need to check that this test file imports FileInputStream and BitmapFactory, and that the test method declares or handles IOException. A comment explains why the warm-up is there. The assertions stay as they are.